The alarm settings table panel wraps its row source and its column set in portal.publishers.BufferedPublisher. That wrapper is being replaced in the portal publishers package, so this panel has to move to the replacement. The table's rows and columns should stay exactly as they are now.

Right now SettingsTablePanel builds rowSource by wrapping an AlarmRowSource, which is fed by model after it passes through AlarmDefinitionFilter, in a BufferedPublisher. The column set works the same way: a UnitIdColumnSet is built over a CompositePublisher of the name/definition mapping and AlarmColumns.createPublisher(context), and then wrapped in BufferedPublisher. BufferedPublisher's replacement in the publishers package is MappedPublisher, and this panel needs to follow. I am changing only the declared type and the constructor at these two sites. The wrapped sources stay the same, because they already define what the table shows.

I also need to check two things. First, that MappedPublisher accepts a single Publisher in its constructor just as BufferedPublisher does. Second, that anything later in the panel that reads rowSource or columns only calls methods MappedPublisher also has. Any other caller of BufferedPublisher probably needs the same switch. A test should confirm that, for a filtered model, the panel publishes the same rows, names and columns it did before.